The clear-music item wires its state into a condition updater whose parameters are named only as numbered flags plus a music-specific name. Nobody can tell what each flag means without reading the updater itself. The parameters should say what role each state plays, with behaviour unchanged.

Right now `ClearMusicItem` builds a `ConditionUpdater` inside `remember`. It passes `musicEnabled` and four states, `flagOne` through `flagFour`, as named arguments. The comment explains that the updater keeps the state objects themselves and reads their current values each time it runs. The names say nothing about meaning. `musicEnabled` also ties a general-purpose updater to one caller. I plan to rename the updater's parameters by role: `allowed`, `connected`, `enabled`, `checked` and `result`. The mapping keeps the same order as today, so `musicEnabled` goes to `allowed`, `flagOne` to `connected`, `flagTwo` to `enabled`, `flagThree` to `checked` and `flagFour` to `result`. I keep the local state names in this file as they are, so the change stays at the call boundary. I also add the `SwitchRow` import, which this item probably needs for its row.

The updater's declaration and every other caller that uses named arguments have to change with it. I still need to search for those callers. A test should pin down the mapping. Toggling the state passed as `allowed` should still gate what ends up in `result`, exactly as `musicEnabled` did. The test should also confirm that the remembered instance still sees later value changes and does not capture stale values.